Empty layout gaps in our Compose screens, such as the selection handle's drawn area and the weighted fillers in rows and columns, go through an opaque helper, `x.b2_2.a`, instead of the standard Compose `Spacer`. Readers cannot tell what these calls do. Make each one plainly call the foundation layout Spacer with the same modifier and behaviour.

In the selection handle composable, when the group is not skipped, I build a padded modifier, wrap it with `ComposedModifierKt.composed` around an `h0.e_2` draw block, and pass it to `b2_2.a` with the composer and 0. Its name says nothing, but the call sites imply it is a zero-content layout node sized and drawn only by its modifier. The same helper fills weighted slots in several row and column screens, so I probably want every call moved to `SpacerKt.Spacer` together. Leaving any behind would keep two names for one thing.

The arguments stay exactly as they are: the modifier, the composer, and the changed-flags value (0 here, 6 at one call site elsewhere). Changing nothing but the target keeps the group structure stable. I swap the `x.b2_2` import for `SpacerKt`. Other `x.*` helpers are untouched. Whether `b2_2` still has any users needs a look. A check should confirm that the handle still draws and lays out as before.